A few things on the home screen are wrong. The genre row is headed plain "Genre", but it should read "Explore By Genre", and its chips still need to open the right category. If a rail's list is replaced while a user is tapping, the tap can land on a chip or card that no longer matches what it stood for. That can open the wrong screen or fail outright. Such a tap should simply do nothing. Also, when the endless top slider has fewer than two items, it should show exactly those items and not try to loop them.

The genre heading problem probably comes from the order in which the row holder sets its title. The vertical row adapter binds each category row and switches on the exact names "GENRE" and "BANNER" to pick a special layout. Every row also gets a camel-cased copy of its category name as its title. If that generic title is written after the switch, it overwrites whatever the GENRE branch set, and the user sees "Genre". I want the generic title set before the switch, so a branch that sets its own heading keeps it. While I'm in that switch, banner rows should hide the "view all" link, as the genre row presumably already does. Tests that look up the rail by its title, here and in the search tests, have to use "Explore By Genre" from now on.

The tap problem sits in the two horizontal adapters, GenresAdapter and MultiViewHorizontalRecyclerViewAdapter. Their click listeners probably use a position or item captured at bind time, or read the current list at the holder's old position. When setItem or setContentList swaps in a new list and notifies the adapter, views that are already on screen stay attached until the next layout pass. A click on one of them in that window refers to a binding that is no longer valid. I could re-check that the list still holds the same object, but a simpler rule matches how RecyclerView itself works. At click time, ask the holder for its current adapter position. If it has none, because the data changed and no layout has happened yet, ignore the tap. Otherwise, read the item from the current list at that position. This behaves the same in both adapters and needs no bookkeeping beyond what RecyclerView already does.

For the test, I grab a chip from the genre rail and a card from the Action rail, replace each adapter's list with a copy of its contents, and click the old view before any layout runs. The list contents are identical, so the only thing that can block the tap is the position check, and no activity should start. I put both taps in one test and check at the end that nothing was started. The existing test that taps the fifth genre chip and expects "drama" keeps the normal path covered.

The endless slider is EndlessPagerAdapter wrapping TopSliderAdapter. To loop, it probably reports more pages than the real slide count and maps each page back with a modulo. With one slide, that makes ViewPager build several copies of the same slide. With zero slides, the mapping probably divides by zero or reports pages that do not exist. Below two slides there is nothing to loop, so the wrapper should report the real count and pass positions through unchanged. Any code that jumps to a middle starting page or wraps around at the edges should also skip that step in this case, and that still needs a look.

The test builds a standalone ViewPager for sizes 0 and 1 using real stored contents. It attaches the pager to the activity's content view and measures and lays it out at a fixed size. ViewPager only creates children once it is measured, so the child count then shows exactly how many pages it built, and that count must equal the size.

I also need the new imports in the home test: assertNull, ViewGroup, EndlessPagerAdapter and TopSliderAdapter.